The Hong Kong transfer screen sends its balance query and its transfer through different request calls from the ones the main transfer screen uses, and it leaves out the bank's type. Both requests should go through the shared session paths and carry the selected bank's full details.

On this screen the balance query currently calls queryTransferable with only the bank code. The transfer calls tradeRequestManager.transfer with account_no, bank_account, bank_code, the raw amount text, 0 and two nulls. Neither call passes selectedBank.bankType. The main transfer screen's balance branch (302) uses queryAccountByName with code, shortName, bankType and the two passwords, so I am moving this screen onto that path. For the balance query I pass the selected bank's code, shortName and bankType. This screen collects no passwords here, so both password arguments are null. I am not keeping a bank-code-only call, because it drops bankType.

For the transfer I call sendAccountRequest with bank_code, bank_account, bankType, the same raw money text, flag 0 and null passwords. account_no is no longer sent. Whether the fund-account parsing helper is still needed elsewhere needs a look. checkInput still screens the amount text. A test should check both requests: the balance request carries code, shortName, bankType and null passwords, and the transfer request carries bank_code, bank_account, bankType, the unchanged money string, flag 0 and null passwords.